Refreshing the favorites list while a "load more" request is still running can go wrong. When the older request finishes late, its page can land on top of the freshly loaded list. That mixes stale items into it or disturbs its paging state. A refresh should fully replace the list.

Today `load()` sets the state to `FavoritesUiState.Loading` and launches a fetch of the first page. `loadMore`'s coroutine calls `pages.page(cursor)` with the cursor it read from the old `Content` state and then writes the result through `mutable.update`. Nothing connects the two. An append started before a refresh keeps running, and when its page arrives it probably merges into whatever state is there by then, which is the new list. I keep the `Job` returned by the append's `launch` in a field, `appending`, and cancel it at the top of `load()` before resetting to Loading. I prefer this to a generation counter or a check inside the `update` lambda because the stale fetch stops outright rather than finishing and being thrown away. `ProfileViewModel` gets the same treatment, with `clear` and `set` cancelling its running fetch.

Cancellation is cooperative. If the append has already written its page, cancelling only stops a finished job, and the reload then replaces that state anyway. The append's error handling must let `CancellationException` through rather than marking `loadMoreFailed`. I still need to check that. A test should use a fake `FavoritePages` that suspends on the append. It then calls `load()`, releases the old page, and asserts the state holds only the new first page.